When some videos in the question-help media list can't be read, every video after the first bad one shows its default duration. This happens when a file is corrupt or has no duration metadata. Each video that can be read should get its real duration, so one broken file doesn't hide the durations of the others.

Right now the duration lookup sits in one try block wrapped around the whole loop over `videos`. If `setDataSource` throws on an unreadable file, the loop stops. The same happens when `extractMetadata` returns null and `Long.parseLong` throws. Every remaining `QuestionHelpMedia` keeps its default duration even if its file is fine. The `finally` still releases the `MediaMetadataRetriever`, so the retriever is not the problem. The problem is how far a single failure reaches.

I'll move the try/catch inside the loop so each video handles its own failure. The outer try stays, but only for its `finally`, which keeps `mmr.release()` in its own guarded call because release can throw IOException on Android 10 and later. I'm keeping the single retriever and setting a new data source on it for each item, rather than creating a retriever per video. I'll also update the comment above the loop to match.

A test should use a list where a bad or durationless file sits between valid ones. The videos after the bad file should get real durations, and only the bad one should keep the default.